The listening-practice fragments each use their own private names for state and helpers they all share with the common audio base fragment and the host activity. In the multiple-choice listening page these include the playback speed, the time formatter, the question count, the question id and collect flag, the question-type tag, the host activity reference, and the clock-in fields. Because the names drift, shared behaviour breaks easily and every fragment reads differently. This page should use the shared names consistently with its sibling pages, so that speed, timing, collecting, clock-in and page navigation behave exactly as they do now.

Today this fragment refers to shared state through names that only it uses. It stores the speed in `playSpeed`, formats times with `formatDuration`, sets `questionCount`, `dataId`, `collectFlag` and `listeningType`, and posts to `hostActivity.handler`. For clock-in it reads `clockActivity.clockType`, `clockId` and `clockTime`. It also exposes `tryLazyLoad()` and `fillData()` to callers, and before revealing answers it calls `clearPlaybackState()`. The sibling fragments (WFD, FIB, HIW) are moving to one vocabulary: `speed`, `formatTime`, `activity.practiceType`, `examId`, `elapsedMillis`, and a no-argument `submitAnswer()`. This page has to follow the same names, or it will stop compiling against the shared base and host.

The cause is naming drift, not a logic fault, so the fix is a strict rename with no change in behaviour. An alternative would be to keep local aliases or forwarding getters in this fragment. I reject that because it keeps two names for one field, and the drift is the problem. The clock-in call keeps the same parameter keys and the same divide-by-1000 on the elapsed value. Messages 235, 233 and 322 still go to the host handler. The speed cycle x0.8 → x1.0 → x1.2 → x1.5 → x0.8 is unchanged.

Shadowing is where a blind rename can go wrong. In the setup code and in the later speed-restoring block, a local `String speed` read from preferences now shares its name with the float field. So every assignment in those switches has to be written `this.speed = ...`. Otherwise it tries to assign a float to the local string. In the click handler's speed switch there is no such local, so plain `speed` refers to the field. Inside the load callback and `initPage`, a local `BaseMvcActivity activity` shadows the renamed host field `activity`. That block only uses the local for `makeWordsClickable`, so it is fine, but I must not add any host-handler posting inside that scope. In the network callback I write `MCMFragment.super.questionId`. That makes it explicit that the base fragment's field is set and not something the anonymous callback might resolve to; the exact clash is unclear and still needs a look.

Replacing `clearPlaybackState()` with `submitAnswer()` on the show-answers path mirrors what WFD does where it replaced `stopProgressTimer()`. I still need to confirm that the base `submitAnswer()` does what the old call did before selection is disabled. The comment that says `dataId` and `collectFlag` are set only on the load path and not in `fillData` should be updated to name `initPage`. I will not change the behaviour it describes.

Other code has to change with this. Every caller of `tryLazyLoad()` and `fillData()` must move to `getAudioSource()` and `initPage()`, probably in the host activity or the pager that drives these pages. The base fragment must declare `speed`, `problemCount`, `questionId`, `collectState`, `questionType`, `activity` and `formatTime`. The host must expose `practiceType`, `examId` and `elapsedMillis`. I will check those before building, along with the fragments that are not in this set.

A test should pin down several behaviours. The speed stored in preferences is restored on setup. Tapping the speed label cycles through the values in order and stores the result. Both the remaining-time label and the countdown label produce the same strings as before. The clock-complete request carries type, id and elapsed seconds from the host's fields. The previous and next buttons post 322 and 233 to the host handler, or post the adjacent-page events at either end. Revealing answers still turns off selection.